Avatar and thumbnail loading no longer compiles against the updated Glide library. The centerInside option on RequestOptions no longer accepts a Context argument. Avatars, faces and album thumbnails must keep loading with the same sizing, cropping, placeholders and error fallbacks after the library upgrade.

In AvatarLoader, two call sites build RequestOptions from GlideUtils.getRequestOptionsCacheResource(). One builds the URL avatar with its letter-avatar error fallback. The other builds the saved-user path with a drawable error resource. Both chain override(avatarSize, avatarSize), then centerInside(context), then an error drawable. With the newer Glide API, centerInside takes no arguments. The Context overload belonged to the older API, so these calls fail to build. The fix is to drop the argument and call centerInside() directly. The transformation means the same thing: scale the image to fit inside the override bounds. Context is still needed for the error drawables and for GlideUtils.loadUrl, so that usage stays.

The same pattern appears in FaceLoader and AlbumEntryItem, which use a placeholder instead of an error drawable. Every other centerInside(context) or similar Context-taking transform call, such as centerCrop or circleCrop, probably needs a search across the project too. A compile against the new dependency is the main check. A light test could confirm that the avatar still falls back to the letter avatar when the URL fails.